On the play-list tab, the bottom bar goes wrong when the user switches to another course. Evaluating the new course can post the comment against the course that was open first, because the comment popup keeps the old course id. The evaluate button and its divider can also stay hidden after the bar is set up for a course. And when the play-list response has no data block, the list crashes or never refreshes. The evaluate action should always target the course now on screen, the bar should show its evaluate controls, and an empty response should load cleanly.

`initBottomBarState` sets `course_id` from the given `CourseInfo` and works out the collection and evaluation state. The "评价" click handler builds `commentPop` only once, passing the `course_id` of that moment. The existing comment says so plainly: later calls to `initBottomBarState` do not update it. So after the user moves to another course, the stored popup still sends the first id, and the evaluation goes to the wrong course. I could add a setter on `CommentPop` for the id, but that class lives elsewhere and its internals need a look. It is simpler to drop `commentPop` whenever the incoming id differs from the current one. The lazy `if (commentPop == null)` path then rebuilds it with the right id and attaches the commit listener again. I compare with `TextUtils.equals` so a null id on either side does not throw. When the same course is passed in again, the popup and whatever the user has typed in it are kept. I also reword the comment in the click handler to match the new behaviour.

Also in `initBottomBarState`, `bottom_lin` is made visible, but `ll_evaluate` and `view_divide` are not. Probably other code hides them in some state and nothing shows them again. I make both visible next to `bottom_lin`, before the evaluation state is applied. That way `setEvaluationState` still decides the text and whether the button is enabled.

In the play-list callback, `currentlesson` is read through `kCListInfo.getData().getCurrentcourseware()` before the null check on `getData()`. A code-1 response with no data therefore throws. I guard that read so `currentlesson` becomes null instead. Also, `mHandler.sendEmptyMessage(0)` only runs inside the non-empty playlist branch. An empty playlist, after `lesson_list.clear()`, never tells the UI to refresh, so stale items may stay on screen. I move the send so it fires for every successful response. The failure branch stays as it is.

Tests should cover these cases. Switching courses and then tapping evaluate creates a popup for the new id. Calling `initBottomBarState` twice with the same id reuses the popup. The evaluate row and divider are visible after setup. A successful response with null data, or with an empty playlist, clears the list and sends message 0 without crashing.